When the login handler hits an error partway through, it logs the failure and then lets the request finish as if it succeeded. The session is left holding only the attributes stored before the error. Failures should make the request fail visibly, so callers never work from a half-built login session.

Right now `_jspService` wraps its whole body in a catch of `Throwable`. That catch writes a message through `Output.write` and prints the stack trace, then returns normally. The comment at the top states this outright: the response completes with a partially populated session. A second method catches `Exception` during initialization and does the same thing, logging and swallowing. Nothing downstream can tell that setup failed.

I'm keeping the logging and adding a rethrow after it. In `_jspService` I'll wrap the error in a `ServletException` that carries the original as its cause. That method already declares `ServletException`, so no signature changes. The initialization method probably doesn't declare checked exceptions, so there I'll rethrow as a `RuntimeException` with the cause kept. I'll also rewrite the header comment to describe the new behaviour. Wrapping means an `Error` also comes out as a `ServletException`, with the `Error` as its cause. A test should force an exception partway through and check that a `ServletException` reaches the caller with the original cause attached. A second test should check that a failure during initialization propagates instead of being swallowed.